Settings forms that need a drop-down whose list holds more than the storable values cannot use the existing custom-mapping drop-down cleanly. Examples are headers or separators that must never be saved, or rows of different kinds and heights. Today each caller has to wire up the mapping, the filtering of non-values and the separate rendering of the closed box and of the rows. I want one convenient form that handles this.

The existing dropDownListWithCustomMapping takes a presentableName, matcher, variants, minLabelWidth, get and set. It also takes a heightKeyFn, a selectedItemFn for the closed box and a renderFn for list rows. It has no notion of items that cannot be stored, so picking a header or separator would hand it straight to set. I am adding an overload that keeps the caller's vocabulary: title, items, width, value, set. It adds itemType for the row kind, itemFilter, itemContents for the closed box's value and itemContent for each row. It simply delegates to the existing function rather than copying its body, so the popup, matching and sizing behaviour stay in one place.

The wrapped set calls the caller's set only when itemFilter passes, so picking a non-value stores nothing. itemType maps directly onto heightKeyFn, so rows of the same kind share a height key. selectedItemFn runs in a context where the composable NoriaContext receiver is not directly available, so I draw itemContents inside WithNoriaContext. I pass null for the opts because the closed box is not a list row. That needs a new noria.ui.WithNoriaContext import. A test should check that choosing a filtered-out item leaves the value unchanged and that the closed box renders the current value.